Several SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 29 and 28. That makes their intent hard to read and easy to get wrong. They should use the named Android version-code constants instead, with no change in behavior.

In PeldaVanManager, the fallback for getting the sync switch state asks the old cloud switch only when AldaTorSwitchCompatUtil.getCloudOldSwitchCompat() is non-null and SDK_INT is at most 34. The literal does not say which release is meant. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in keeps the `<=` bound exactly the same: API 34 still takes the old-switch path, and 35 and above still stay at SwitchState.CLOSE. I keep the comparison operator as it is. I am not turning this into a `<` check or moving the threshold, because this is only a readability change.

The same swap applies in the related places. The back-press callback classes, the privacy and upload permission checks, the zip validator retry and ThirdAppInstallHelper all use 34 → UPSIDE_DOWN_CAKE. The dialog callback uses 33 → TIRAMISU. The installer uses 29 → Q and 28 → P, with a VERSION_CODES import where the file imports Build.VERSION directly. Other files probably still need a look for leftover literals. Tests should confirm that each branch boundary is unchanged, especially that API 34 still takes the old-switch query here.